In the item-child click handler of the like-list fragment, the lambda's clicked-view parameter is named `view1`. The name says nothing about its role and reads like a leftover. It should have a descriptive name so the handler is easier to follow, with no change in behavior.

The handler registered through `adpter.setOnItemChildClickListener` takes the adapter, the clicked view and the position. It casts the item at that position to `GameEntity` and then checks whether the clicked view's id is `R.id.btn_start`. If it is, and the download state is between 103 and 203 inclusive, it launches the app with `AppUtils.launchApp`. The clicked view is called `view1`, which is probably named that way only to avoid clashing with another `view` in the enclosing method. That hides the fact that it is the child view inside the row that was clicked. I am renaming it to `childView` to match the listener's meaning.

The rename touches only the lambda parameter and its one use in the id comparison. I will keep the typo in the `adpter` field name, the state bounds and the branching exactly as they are, so nothing else in the file needs to change. Because behavior is unchanged, no new test is needed. Any existing check that tapping the start button on an installed game launches it, while other taps open the detail page, should still pass.